When a shelf name made only of spaces is entered in the new-shelf name dialog and confirmed, the library should show the same "no name" notice it gives for an empty name. Whitespace must not count as a real name, and this needs a regression test.

The test class already walks through the new-shelf name dialog through the `newShelfName` helper, which checks a book on the shelves screen and taps Add. It already covers a duplicated name, which has to show the `manage_shelf_duplicated_name` text. What is not pinned yet is a name that is only blanks. I want a test that types three spaces into `shelf_name_input` and presses the dialog's `BUTTON_NEGATIVE`, which is probably the confirm action on a `NookAlertDialog`. After idling the main looper, the latest dialog's `no_name_message` view should be shown.

I'm only adding the test here, so the validation itself probably already trims or checks for blanks. If it doesn't, that still needs a look. I check visibility with `isShown()` instead of text, because the notice is a view id and not a formatted string. A fresh ISBN keeps this book apart from the other tests' data.